The view binding classes for the contact cell, title, money list and discussion layouts do not line up with the Android data binding library's public API. They take a `BindingComponent` rather than the library's component type. Their overrides and helper calls use short, unclear names (`O`, `Q`, `E`, `U`, `T`, `b0`, `Y`, and `ViewDataBinding.f`) instead of the library's documented members. They also leave one abstract member of `ViewDataBinding` unimplemented.

I want these classes to build against the real library and behave as proper `ViewDataBinding` subclasses, so that the framework and callers can drive them normally.

`ContactCellBinding` collects four views through a static `sViewsWithIds` table and a helper reached as `ViewDataBinding.T`. The root sits at index 0, and the three mapped ids take the other slots, with `R.id.tv_name` at 3. It clears the root's tag, then calls `b0(root)` and `Q()`. It tracks a `dirtyFlags` long under the instance lock:
- `O()` reports nonzero flags.
- `Q()` sets the flags to 1 and calls `Y()`.
- `E()` clears them.
- `U()` always returns false.

Those names are unclear and do not match `ViewDataBinding` as the library publishes it. The library drives a binding through `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, and provides `mapBindings`, `setRootTag` and `requestRebind` as helpers. As written, the class cannot build against that API, and nothing the library calls would reach this code.

I am renaming each member to its library counterpart and keeping the bodies as they are. The include type becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `DataBindingComponent`. I could keep the short names and add thin methods that forward to them. That would leave two names for every operation and keep the unclear ones alive, with no caller that needs them.

The library also declares `setVariable` as abstract. This layout has no variables, so my implementation returns false, which tells the caller the variable was not consumed.

Behaviour should stay the same:
- Construction still ends by invalidating everything, so the binding reports pending work until `executeBindings` runs.
- The field starts at -1 and `invalidateAll` resets it to 1.
- Both of those values count as dirty under the `!= 0` check.

The same treatment applies to `TitleBinding`, `MoneyListBinding` and `DiscussBinding`, with their own slot counts of 2, 7 and 11. The superclasses (`BaseBinding`, `TitleBinding2`, `ListLayoutBinding2`, `ChatRoomBinding`) still need a look, because their constructors probably have to accept `DataBindingComponent` too. Other places that refer to the old short names also need checking.

A test should construct each binding from an inflated layout and check:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `onFieldChange` returns false.
- `setVariable` returns false for any id.
- The casts to each slot's view type succeed for the ids in the table.